The booking list item binding class refers to the data-binding and AppCompat libraries through short, unclear names: a one-letter included-layouts type, an "e_2" binding component, and methods such as b0, f0, X, g0, e0, c and r. It also calls nested helper paths for drawables and text and background adapters. These names do not match the libraries' public API, so the class cannot build against them or override the framework's hooks. The binding should use the libraries' real types and methods so it compiles and binds booking rows as it does today, consistent with the other item bindings.

Right now this binding extends BaseBookingItemBinding but talks to its parent and the libraries through names I can't map to anything public. The static sIncludes field is typed as ViewDataBinding.j. The constructors take an androidx.databinding.e_2 and build the bindings array through ViewDataBinding.b0. The root is tagged with f0. The pending-bindings check is X, variable dispatch is g0, rebind scheduling is e0, property notification is c, and the actual binding pass is r. In that pass the drawable lookup goes through androidx.appcompat.a.a.a.d, and the view writes go through androidx.databinding.h.c_2.b and h.d_2.a. The doc comments repeat "r()" too, so a reader can't tell what is being described.

The root problem is that none of these names is what the data-binding runtime exposes. The @Override annotations on X, g0 and r only hold if the parent declares methods with those exact names. Against the real ViewDataBinding, the class either fails to compile or leaves the abstract hooks hasPendingBindings, setVariable and executeBindings unimplemented. So the fix is to name things for what they are: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged and executeBindings. The helpers become AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I'll update the comments that mention r() so they point at executeBindings().

I could add a thin local layer that keeps the short names and forwards to the real methods. That would shrink the edit, but the overrides have to match the framework's abstract signatures anyway, and a second vocabulary only keeps the confusion going. The sibling bindings for members and photos get the same renaming, and one of them also drops a markAllDirty helper in favour of invalidateAll. Staying on the library's names everywhere keeps the bindings readable side by side.

The behaviour should not move at all. The array size of 5 passed to mapBindings stays, and so do the bindings[1..] casts into the super constructor. invalidateAll still assigns 2L rather than ORing, and setRecord still ORs 0x1 before notifying id 5. The 0x3 mask still gates the view writes. The drawable id literal and the date format strings stay as they are. One thing to watch is that setRecord calls super.requestRebind() while invalidateAll calls the unqualified one. Both should resolve to the same inherited method, but I want to confirm BaseBookingItemBinding doesn't override requestRebind in a way that makes the two differ.

Other places also need a look. BaseBookingItemBinding's constructor must accept a DataBindingComponent in first position, because the super call passes it straight through. Whatever inflates this class, probably a generated mapper or an adapter, must pass the real component type too. Any caller that still invokes the old short methods would break. Since further files change alongside, I'll search the project for leftover references to X(), g0, r() and the e_2 type.

A test should pin down the visible contract. Right after construction hasPendingBindings() returns true, because invalidateAll sets the flags. After executePendingBindings() it returns false. setVariable(5, record) returns true and stores the record, and an unrelated id probably returns false, which I'll check against the else branch. With a populated BookingRecord, after executing bindings the cubicle number text, status text and background, and the formatted time range all appear on their TextViews. A null record should also bind without throwing, leaving the views at their default values.